GalleryViewPagerAdapter, the adapter inside GalleryViewPager, extends a PageAdapter base class from the unnamed package instead of the standard ViewPager adapter. The gallery pager should use the framework's own adapter contract so it works directly with ViewPager and does not rely on a custom local base.

Today GalleryViewPagerAdapter extends unnamed.PageAdapter. GalleryViewPager itself extends ViewPager, and ViewPager's setAdapter expects androidx.viewpager.widget.PagerAdapter. Whether PageAdapter is a real subclass of PagerAdapter or just a similarly named class is unclear. Either way it is an extra layer the gallery does not need. I will swap the import for androidx.viewpager.widget.PagerAdapter and change the superclass. The adapter already follows that contract: its doc comment says destroyItem puts pages into cacheView and instantiateItem takes them back out. BitmapUtils still comes from the unnamed package and stays as it is.

Other adapters that extend PageAdapter, and the PageAdapter class itself, probably need the same change or removal, so I should search the project. I need to check that the adapter's overrides (getCount, isViewFromObject, instantiateItem, destroyItem) match PagerAdapter's signatures exactly. Any helper it inherited from PageAdapter would stop compiling. A test should confirm that pages are recycled through cacheView and that images still show after swiping back and forth.